The loop that copies request parameters in OkhttpParam names its map entry `vo`. The name is unclear, and it fits a wider habit of placeholder names like `intent1` and `s1`. Rename the variable to something descriptive so the merge-and-convert logic reads plainly. Behaviour must not change.

Today the method first merges `publicParamMap` into `reqParamMap`. That merge goes into the shared map itself, not a copy, as the comment says. It then loops over `reqParamMap.entrySet()` with a variable called `vo`. For each entry it checks whether `rawType.getSimpleName()` equals "String". If so, it stores `String.valueOf` of the value. Otherwise it does an unchecked cast to `T`. The name `vo` tells a reader nothing. It looks like a value-object label, but the variable is a `Map.Entry<String, Object>`, so `entry` describes it better.

The fix is a rename only. I keep the loop, the String check, the casts and the in-place merge exactly as they are. I rename every use inside the loop body so no reference to `vo` is left behind. No test is needed beyond a compile check. Existing behaviour, including the unchecked cast and the in-place merge, stays as it is.